The fragment helper called just before each interstitial ad is named setAdRevenue, but it is passed a fixed 5000 and reads like a wait or timeout setting, not revenue. That misleads anyone reading HomeFragment's navigation paths and is easy to confuse with the real revenue tracking nearby. Rename the helper and its call sites so the intent is clear, without changing behaviour.

In HomeFragment, openMixer and the drum-menu and collection branches each call setAdRevenue(5000), then setAdsEnabled(true), then showInterstitialAd when the AdConfig state is not VALID (or is CTR_SPAM, for the mixer). The helper lives in BaseFragment as an open function right next to code that hands revenue to AdRevenueTracker.track, so the shared name invites confusion. The 5000 passed in looks far more like a timeout than a revenue figure. I'm renaming the BaseFragment method to setInterstitialTimeout and its parameter to value. The body stays exactly as it is and still forwards to interstitialAd?.setAdRevenue, because I'm not touching the ad object's API, and what that call really does still needs a look.

Because the method is open, I need to check for subclass overrides. LanguageFragment also calls it, with the hex literal 0x1388L, and I'll update that too. Since this is a pure rename, no numbers or call order change. A test, if one exists, should confirm that each navigation path still forwards 5000 to the interstitial before showing it, and that the VALID path opens the fragment directly.